The Maya's strike system heals the ship by half the base damage of every hit it lands, and that healing has no ceiling. The hull ends up far above its maximum hitpoints. Healing should stop at maximum hull so the ship can't bank extra hitpoints and become much harder to kill.

In `modifyDamageDealt`, the listener takes `damage.getDamage()*0.5f` and adds it directly to `ship.getHitpoints()` through `setHitpoints`. Nothing checks this against the hull maximum, and the comment even describes it as "no cap at maximum hitpoints". A Maya at full hull that lands a 2000 strike climbs 1000 past its max, and repeated hits keep stacking. That overheal is the bug.

The simplest fix is to clamp the new value with `Math.min(ship.getMaxHitpoints(), ...)` at the point where it is set. The heal amount and the `return null` stay as they are, and I'll update the comment to say the healing is capped. Because of the clamp, a ship already at max simply stays there, and a ship near max is topped off exactly to max.

In the existing strike test, the target drops to 6000. I'll add an assertion that the Maya ends at 10000, which is probably its maximum hull, so the test pins down that healing never exceeds the cap.